The phrase-book test stops once the book's screen shows the right learning and new counts and the book's name. Three things a user does next have no coverage: opening 关键词 to see the book's keywords, opening the phrase list from the menu to find the phrase being learned, and starting a fresh quiz round, where a phrase answered wrongly should come back as the typing quiz with four cards labelled A to D. A break in any of these goes unnoticed today. The test should walk through all three, the way a user would.

Right now the test in PhraseBookTest picks a phrase book, learns phrases in the ExamDYActivity quiz, and reopens DyWordActivity as the activity `again`. It then checks that tv_dyword_amount_learning reads "1", that tv_dyword_amount_new reads "8", and that the screen's text contains "四级必备短语". That is where it ends. The 关键词 view, the search menu item and a second quiz round are never touched, even though a user reaches each of them from this same screen.

I'll extend the test from `again` and keep the earlier state rather than writing a new test. The keyword list and the phrase list only mean something once a book has been chosen and a phrase learned, and the round I care about needs a phrase that was already answered wrongly. Building that state a second time would repeat everything above. For taps I'll use the shared UserTap helper that the other tests are moving to, not performClick, so the input goes through the view the way a touch would. For the menu, Robolectric's shadowOf(activity).clickMenuItem with R.id.searchMenu drives the real onOptionsItemSelected path. I then build DywordsBookActivity from the intent that was started, so the test checks what the screen actually asked to open.

For the keywords, tapping tv_dyword_key should open a dialog, which ShadowDialog.getLatestDialog returns. Its list, lv_dyword_keywords, may fill from a background load, so I idle before counting children. I'll check that the list has at least one child and that the first row's listitem_book_value is not empty, then dismiss the dialog so it does not affect later steps. For the phrase list, I only check that the learned phrase appears somewhere in the text, since the first tab should hold phrases being learned.

The new round is the fragile part. I can't be sure the wrongly answered phrase is the first card shown, so I'll tap btn_dy_word_i_dont_know inside choice_container until content_flipper leaves child 0, with a limit of 10 taps so a regression fails the test instead of looping forever. Then I assert the flipper is on child 1, read typing_container, and check that card_a's sentence_option_index shows "A".

Last, tapping card_a should enable btn_submit. That checks that submitting is enabled once a card is chosen. The imports needed are ListView, DywordsBookActivity, assertFalse, the static shadowOf, and the tap helper.